The view binding classes, LayerBinding among them, currently implement the unclear `t1.a_2` interface and find their child views through `t1.b_2.a`. These names say nothing about their purpose, and the classes cannot be handled as ordinary AndroidX view bindings. They should use the standard AndroidX view binding contract and child lookup, so that they are readable and work with code that expects a ViewBinding.

LayerBinding wraps a LayerView root. It holds fields for the primary button, the description view and the secondary button. Its static bind(View) looks up each child by id through `b_2.a` and throws a NullPointerException naming the missing resource when a lookup returns null. The class implements `a_2`, whose meaning is unclear from the name. The calls match the shape of `ViewBindings.findChildViewById`: a generic lookup taking a root view and an id. The class already exposes a root view the same way a ViewBinding does. So I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly. I am not writing a wrapper or keeping the `t1` aliases, because either would keep the unclear names alive. The layerPrimaryButton id still maps to the `button` field, and the exception text and check order stay exactly as they are.

The same swap has to be made in the sibling bindings: PageWithTwoButtonsBinding, TabsPagerBinding, ScrollContentBinding, AccordionPageWithButtonsBinding and probably others. If any class keeps `a_2`, callers that expect ViewBinding will fail to compile. I still need to check that the viewbinding dependency is on this module's classpath. A test should inflate the layout, bind it, and confirm that getRoot returns the LayerView and that each field is non-null. It should also bind a view that lacks layerPrimaryButton and confirm that the NullPointerException names that id.